When the news lock screen activity is recreated, for example after a configuration change or process restore, a second lock fragment gets stacked on top of the one the system restored into the frame. The screen should show exactly one lock fragment after recreation. Duplicates waste resources and can cause overlapping UI or double behavior.

Right now addFragment always builds a fresh NewsLockFragment via newInstance(4, newsItem, scenario) and adds it to R.id.onews_lock_frame_layout. On recreation the fragment manager has already restored the previous fragment into that container, so we end up with two. No tag is given, so nothing tells the code a fragment already exists. I'll look up the existing fragment with findFragmentById on the frame layout, assign it to lockFragment, and only create and add a new one when that returns null. I prefer the container ID over introducing a tag because the frame is the natural identity here and the lookup needs no new constant.

One caveat: the cast assumes only a NewsLockFragment ever lives in that container. Other code in this activity that talks to lockFragment should then work with the restored instance. The restored fragment keeps its own arguments, so a new newsItem or scenario from the intent won't reach it. It's probably worth checking whether that matters. A test should rotate or recreate the activity and assert that the container holds a single fragment and that lockFragment refers to it.